On the DIY detail screen, a failure while loading the detail, loading the card list or buying that is not already one of the app's own errors can crash the screen. The user should see the usual error toast instead.

Each of the three worker threads in MyDiyDetail (for detailHandler, cardHandler and buyHandler) catches Exception, sets msg.what to -1 and puts the raw exception in msg.obj. The handlers probably cast msg.obj to AppException to show the error, as Home does with makeToast. A NullPointerException or a parse error from a missing or malformed value in the reply is not an AppException, so that cast probably throws on the UI thread. The same pattern appears in Cart, DIY, CartCheckout, MyOrder and other screens.

I could add an instanceof check in every handler, or catch only AppException. The first spreads the same check across many handlers. The second lets other failures escape the thread with no message sent at all. Normalising at the catch site is simpler. I pass an AppException through unchanged and wrap anything else as a JSON/data error through the existing AppException.json. Then every handler keeps its current code.

A test should check two things. A malformed reply in each of the three loads should end in a toast, not a crash. An AppException that is already typed should arrive unchanged, not wrapped again.